The install screen checks free space, resumes the archive download and unpacks the dictionary using size information (archive size, database size, extra size) held in a separate object of its own. The application already fetches the same size details from the site at startup and keeps them. I want the install screen to use that single application-wide copy, so both places always agree on the numbers and the information is only fetched and stored once.

Today selectExternalDir, selectPhoneDir, downloadFile and unzipDb each take a DownloadSizeInfo. The directory pickers compare available space against dbSize + archiveSize + extraSize, plus 8192 bytes for external storage or a 100000-byte margin on the root directory. downloadFile uses archiveSize to decide the resume Range header and what the server must report, and unzipDb relies on the same sizes while unpacking. The helper the application keeps, StartupHelper, already parses archivesize, dbsize, extrasize and filecount from the site into fields with those same names. Keeping a second holder means the two can drift apart.

The smallest change is to retype those four parameters as StartupHelper and leave the bodies alone, since the field names match. I keep the parameter name downloadSizeInfo so the bodies read unchanged. The new DownloadTask already passes activity.app.startupHelper to downloadFile and unzipDb. Every other caller of selectExternalDir and selectPhoneDir still needs a look, so each one passes that same instance. Whether DownloadSizeInfo is used anywhere else, and can then go, also still needs checking.

One edge case matters. If StartupHelper.initialize fails, fileCount stays 0, but each size field keeps either its earlier value or whatever was parsed before the failure. Those may be zero or stale, so the space check could wrongly pass. The screen should probably not offer installing until fileCount is positive. A test should feed known sizes into a StartupHelper and pin down the space thresholds for both directories. It should also check that a partial archive resumes with "bytes=<existing length>-" against archiveSize.